When the platform recreates the PDF page on its own, with no file given, it should open and show its empty placeholder rather than break or try to load a file. Leaving the page while a PDF is still loading should not leave the "加载中" progress dialog on screen.

Today pdfId and pdfName start out null, and only the constructor that takes a file sets them. After the platform rebuilds the fragment through its no-argument constructor, both stay null. The view setup chooses between the default view and loading, either showing mDefaultView or logging, hiding it, opening the progress dialog and calling init(). That check probably treats an empty id as "nothing to show" but fails on null, so it either crashes or starts loading nothing. Starting both fields as empty strings sends a recreated fragment down the placeholder path, and the check itself can stay as it is. I still need to confirm how it is written.

The progress dialog is closed only in loadComplete or downloadError. If the fragment is destroyed first, the dialog outlives it, so onDestroy should dismiss it when it is not null. A test should host a fragment made by Fragment.instantiate and check that bg_default is VISIBLE.